The statement-binding code in CourseDao is hard to follow because its local variables don't match the getters they hold. The detail string sits in a variable called coverUrl, the URL in one called teacher, the icon URL in one called category, and so on. Please make each local's name match the field it binds, without changing what gets written to the statement, so future edits to the column bindings don't go wrong.

The binding block reads each field off the entity and binds it to a numbered slot in order. Columns 4 through 10 get, in turn, getDetail, getUrl, getIconUrl, getCoverUrl, getProviderId, getProviderName and getProgress. Each string is bound with bindString only when it is non-null, and progress is bound as a double. The behaviour looks right. The problem is the names: the locals are called coverUrl, teacher, category, grade, subject, language and rating, which don't describe what they hold. Someone editing this would likely trust the name and pair it with the wrong column. The worst case is the existing coverUrl, which holds the detail while the real cover URL sits in grade.

I'll rename each local after its getter and keep every slot index, null check and bind call exactly as it is. Renaming the getters or touching the column order would spread beyond this method, and nothing here calls for that. The clash needs care: coverUrl has to move to the getCoverUrl value at slot 7, and detail takes slot 4. The lessonCount handling after this block stays unchanged. A test should bind an entity with distinct values in every field and check that slots 4 through 10 receive detail, url, iconUrl, coverUrl, providerId, providerName and progress in that order. It should also confirm that null fields leave their slots unbound.